The hand-written kotlinx.serialization serializers for the registration request models, such as UserExistRequest, do not compile against the library. They override and call members by unclear one-letter names (a, b, c, d, l, p, t, i) instead of the names the kotlinx.serialization interfaces declare. The encode path also casts the composite encoder to a plain Encoder. These serializers need to use the library's real API so that they build and run as proper KSerializers.

Nothing on the wire should change: the same serial names (including the existing "UserExistResquest" spelling), the same field names and indices, and the same required-field behaviour.

UserExistRequestSerializer builds a PluginGeneratedSerialDescriptor with the serial name "com.torvalix.app.core.network.registration.zephr.model.UserExistResquest" and one element. It registers "identifiers" as non-optional through l(). It overrides a(), b(), c() and d() as the descriptor accessor, encoder, decoder and child-serializer list. Inside those bodies it calls d() and a() on the encoder, t() on the output, and c(), p(), i() and a() on the decoder side. None of these one-letter names exist on SerialDescriptor, Encoder, CompositeEncoder, Decoder or CompositeDecoder. The overrides therefore do not satisfy the interfaces, and the calls do not resolve.

The fix is to map each short name to the member it stands for in the library. That gives addElement, getDescriptor, serialize, deserialize and childSerializers. In the bodies it gives beginStructure/endStructure, encodeSerializableElement, decodeElementIndex and decodeSerializableElement. I also drop the cast of the CompositeEncoder to Encoder before writing element 0. encodeSerializableElement is a CompositeEncoder member, so the cast is unnecessary, and it would probably fail for any composite encoder that is not also an Encoder.

I could instead add adapter shims that keep the short names. That would leave every serializer depending on an unclear private vocabulary and would still not implement the real interfaces. Calling the library directly is simpler and keeps each serializer self-explanatory.

The behaviour has to stay exactly as it is. The serial name keeps its "Resquest" spelling, because descriptor identity depends on it. The element count stays 1, matching the single addElement call. The decode loop still ends on index -1 and throws UnknownFieldException for any other index besides 0. It still passes the previous identifiers value back into decodeSerializableElement, sets bit 1 of seenMask, and hands seenMask to the mask constructor, which is where a missing "identifiers" is rejected. childSerializers still returns only IdentifiersSerializer.INSTANCE.

The same mapping applies to ResetPasswordRequestSerializer, ResetPwOtpCodeRequestSerializer and CreateAccountRequestSerializer. In the last one, the default check for the optional tracking_id also needs the element index, since shouldEncodeElementDefault takes the descriptor and 1. The comments there that mention l() calls probably deserve a look afterwards.

A test should round-trip a UserExistRequest through a JSON format and confirm that the identifiers survive. It should also confirm that the descriptor's serial name, its single element "identifiers" and that element's non-optional flag are unchanged. Decoding an object without "identifiers" should fail. Comparable round-trips for the reset-password, OTP-code and create-account requests would catch a mis-mapped method in those files. For create-account, the test should check that tracking_id is omitted when null under default settings.